The custom Nifty GUI controllers, including the list-item controller used in the "popupLoad" popup, no longer compile against the newer Nifty release the project is moving to. The Controller interface now has different bind and init signatures and a new lifecycle callback. Input events no longer expose the key character directly. Element lookup by name has been replaced by lookup by id. We want these controllers to build and behave exactly as before: same keyboard navigation, same highlighting and same focus handling. That unblocks the library upgrade.

This controller implements Nifty's Controller interface. bind takes a Properties and an xpp3 Attributes and only stores the Nifty instance. init reads "id" from the Properties via getProperty and derives an index from the text after the last '.'. inputEvent branches on the event's character code. 200 or 203 (up, left) goes one way and 208 or 205 (down, right) goes the other, each guarded by a null check on itemKeyObserver. 28 or 156 (enter, return) calls confirm. Anything else is mapped through KeyMapper and passed to jumpToPrefix. The focus and highlight methods look up elements in the "popupLoad" popup with findElementByName, using controlId, controlId+"#itemName" and lastSelectedId.

Against the newer Nifty, all of that breaks at compile time. Controller's bind now takes (Nifty, Screen, Element, Parameters) and init takes a Parameters, so the Attributes argument is gone. The interface also expects onEndScreen. NiftyInputEvent, as received here, apparently no longer offers getCharacter, which probably lives on NiftyStandardInputEvent. Element.findElementByName is replaced by findElementById. None of this is a logic problem; it is purely an API migration.

For the signatures, I switch to Parameters and read the id with parameter.get("id"). I also swap the Attributes import for de.lessvoid.nifty.controls.Parameters. The java.util.Properties import stays and is probably unused afterwards, which is harmless. onEndScreen gets an empty body, mirroring the existing empty onStartScreen-style hooks, since nothing needs tearing down. For lookups, findElementById is a drop-in rename. The ids we already build, such as controlId and controlId+"#itemName", are the element ids, so the strings stay the same. findPopupByName on Nifty is still used as-is.

For input, I could rework the method to use Nifty's higher-level input mapping. That would change which keys do what and is a behavioural change beyond this upgrade. Instead I cast inputEvent to NiftyStandardInputEvent at each getCharacter call and keep the numeric key codes and branch order untouched. It is verbose, but it keeps the diff mechanical and identical in the sibling controllers. The cast assumes every event delivered here is a NiftyStandardInputEvent; if the input mapping ever produces another subtype, this throws ClassCastException. That needs a look at how the popup's input mapping is configured. The existing asymmetry stays as it is: enter and the fallback call itemKeyObserver without a null check, while the arrow branches check. I am not fixing that in this upgrade.

The same migration has to land in every other Controller implementation in the project, because the interface change affects them all. That includes the pilot drop-down row controller, the resolution controller and KeyboardInputController. Each needs the new bind/init signatures, parameter.get instead of getProperty, onEndScreen, the cast for getCharacter where they read key characters, and findElementById on screens and popups. Any XML referring to these controls by name probably also needs checking, so that ids still match what the code looks up.

A test should pin down unchanged behaviour. Given a NiftyStandardInputEvent with character 200 or 203, the observer's move-up path runs and true is returned; with 208 or 205, the move-down path runs. 28 or 156 calls confirm. Another code reaches jumpToPrefix with the KeyMapper name. It should also check that init with id "x.3" sets the index from the suffix. Finally, setFocus should highlight the element found by id and reset the previously selected one's background to ColorPalette.defaultColor only when its id differs.